Several list view-models construct their item renderers with a hard-coded 17 as the data-binding variable id instead of the generated binding constant for the item variable. That number breaks silently whenever the binding ids are regenerated. Their callback parameters are also named misleadingly (successCode, tipsMessage, toastMessage), which hides what each value means. Make the item binding robust and the callbacks readable, with no change in behaviour.

In this view-model, singleItemView2 is built as a SingleItemView with R.layout.item_scheme_payfor_success and a literal 17. A comment above it only says that the 17 is passed through unchanged. It probably matches today's generated id for the "item" variable, but that id depends on the binding class generation. If a variable is added or renamed, 17 may point at a different variable, and the rows would bind nothing, or the wrong thing, with no compile error. Referring to BR.item instead makes the compiler track the value, and the comment becomes pointless. This needs the BR import. I also assume the item layout declares a variable named item; that still needs a look, because BR.item only exists if some layout declares it. The same literal appears in the search patent, copyright and trademark view-models and the special courses list, and they all get the same treatment.

The onSuccess and onError parameter names don't describe what the values hold. The first argument is the request code that was passed to the presenter (0 here). In onError, the second argument is the numeric error code, which other classes compare to 115, and the third is the message text. Renaming them to requestCode, errorCode and errorMsg in every implementation keeps them consistent. onError here stays empty, and the requestCode == 0 branch is otherwise unchanged. No behaviour changes, so a check only needs to confirm that rows still bind and that onSuccess still parses for request code 0.